Preconfigured products have no way to say which criterion or area warning an alert product was made for, so clients cannot link an alert product back to what produced it. Also, every implementation has to supply the source id under that one name, although some probably know it as a radar id. Ordinary products should serialize exactly as they do today.

Today `PreconfiguredProduct` declares `getSourceId()` as abstract, so every implementation must supply it under that name. There is also nothing on the interface for alert data. I plan to treat source id and radar id as one value with two names. Each becomes a default method that reads the other, so an implementation overrides whichever name fits it. I mark `getRadarId` with `@JsonIgnore` so the JSON still carries only `sourceId`. The risk is that an implementation overriding neither method recurses until it fails with a stack overflow. The javadoc has to state that contract, and I still need to check every existing implementation to make sure each overrides one of them.

For alerts I add `getCriteriaId` and `getAreaWarningId` as nullable defaults that return null. Existing implementations therefore keep compiling. With `@JsonInclude(NON_NULL)`, non-alert products serialize with no extra fields. Alert product classes still need to override these two.

Tests should cover four cases. An implementation that overrides only the radar id reports the same value as its source id, and the reverse. JSON for an ordinary product has no `radarId`, `criteriaId` or `areaWarningId`. JSON for an alert product includes both alert ids.